In the goods detail screen, the spec-selection code uses local names that obscure what they hold. The loop over skus calls each one goodsSks, the loop that clears sibling selections calls each value goodsSca, and the filter helper takes its "groupId:valueId" pair as fileProp. These read like typos and make the sku/spec matching logic harder to review. The names should say what each variable is, with no change in behaviour.

The fragment works out whether a spec value is selectable. It builds a "groupId:valueId" string from goodsSkusBaseBean.getId() and goodsSp.getId(). It then checks whether any sku's getPropPath() contains that string. The loop variable for that check is goodsSks. When a user taps an unchecked value, another loop clears every value in the group before checking the tapped one, and its variable is goodsSca. filterGoodsSpecSkus takes the pair as fileProp, which suggests a file, not a property pair. None of this is wrong, but the names don't match what they hold, and "fileProp" in particular misleads anyone reading the matching rule. I'm renaming them to sku, value and propPair. Those names match the surrounding comments, which already talk about skus, spec values and pairs. I keep the type names and the per-element goodsSkusBean variable in the filter, since those read fine.

This is purely local renaming. The identifiers are loop variables and a private method parameter, so no caller or other class needs to change. The substring match on getPropPath(), the break on the first hit, and the clear-then-check toggle all stay as they are. I take care that the new loop name value doesn't clash with getValue() or any field in scope. No new test is needed, but existing checks that selectability and filtered sku lists are unchanged for a few spec combinations should still pass.